The mix-playback dialog misbehaves in two ways. When one of the two tracks finishes, the completion callback closes the view straight from the player's callback thread. Every other callback posts to the main thread first, so this dismissal can happen off the UI thread. The second problem is in dismissal cleanup. If the dialog is closed before a player was ever created, for example because setup bailed out early, cleanup crashes. Track completion should close the dialog safely on the main thread, and dismissing a dialog that never started playback should do nothing harmful. The same cleanup crash exists in the other playback presenters.

Today `onAudio1Completion` and `onAudio2Completion` in `MixPlayPresenter` read both durations and call `mixPlayView.doDismiss()` directly in the player callback. The existing comment in `onAudio2Completion` already admits that, unlike the other callbacks, it does not post to the main thread. The rule for which track ends the mix is as follows. For "longest", the track whose duration is `>=` the other's dismisses. Otherwise the track whose duration is `<=` the other's dismisses. Equal durations close on either. `onDismiss()` calls `mixAudioPlayer.release()` unconditionally, but `initData` can close the view before creating a player, which leaves the field null.

The fix is to wrap each completion body in `handler.post(...)`, matching the other callbacks, and leave the duration comparisons exactly as they are. I prefer posting the whole body rather than only the `doDismiss()` call, because then the `getDuration()` reads and the dismissal run together on one thread. I could also guard dismissal against a dialog that is already closed. But `onDismiss` releasing the player should already stop later events, so I'll just make release null-safe. One thing worth a look is whether a completion posted just before dismissal could still run against a closed view. Because the duration check now runs later, it could also see different values. That is probably harmless, but it is worth checking.

The null-safe release has to be applied in `RemovePlayPresenter`, `MutePlayPresenter`, `VideoPlayDialogPresenter`, `AudioPlayDialogPresenter` and `TrimAdvancedPlayPresenter`, since they share the same `initData` early-exit pattern. `SelectVideoFragment.isFinishing()` should also return true when the fragment is detached instead of throwing. Tests should check three things: calling `onDismiss` with no player created does not throw; completion triggers dismissal only through the handler; and the longest/shortest and equal-duration rules stay the same.